The contacts adapter behind the drag-and-drop contact list is written against short, unclear names for its base class, its view holder and its helpers: a(true), g, a_5, b, b_4, RecyclerView.c0 and b.h.f.a_2.c. Nobody can tell from the code what it overrides or which list it works on. It should be written against the drag-list library's and androidx's normal public names so it reads plainly and builds against the published libraries. Behaviour must stay the same: stable ids come from the member id, the fragment's list is shared by reference, the name is bound and tagged on the grab view, and the transparent background is kept.

Today ContactsAdapter extends d.d.a.c_2. Its constructor calls a(true) and assigns the fragment's list to the field g. It then notifies through ContactsAdapter.this.a.b(). Item ids come from overriding a(int), which returns g.get(position).a_5. Binding goes through b(RecyclerView.c0, int), which casts and calls bindContact. That method calls super.a, reads the entry from .b and sets the name as the tag on holder.b_4. View creation overrides b(ViewGroup, int), and in the branch that hides the image it sets the background through b.h.f.a_2.c. From the comments and the way the fragment uses these members, they are clearly the drag-list adapter's stable-id switch, its item list, getUniqueItemId, onBindViewHolder, onCreateViewHolder and the grab view. The pair is androidx.core.util.Pair, and the drawable lookup is ContextCompat.getDrawable.

I will make the class extend DragItemAdapter<Pair<Long, ContactListEntry>, ContactsAdapter.ContactViewHolder>, and ContactViewHolder will extend DragItemAdapter.ViewHolder. Each override gets its real name. With the generic parameters, onBindViewHolder and onCreateViewHolder can take and return ContactViewHolder directly. The RecyclerView import is then no longer needed, and Pair and DragItemAdapter are imported in its place. The constructor's list parameter becomes ArrayList<Pair<Long, ContactListEntry>>.

There is one choice to make here. The library probably also offers a setter for the item list. I will keep assigning mItemList directly and then call notifyDataSetChanged. The fragment relies on holding the very same list object: loadContacts clears and refills it rather than replacing it, and the comments on both sides say so. A setter might copy the list or do more than a plain assignment, and I would have to check that before trusting it. A direct assignment matches exactly what the code does now. I keep the super.onBindViewHolder call in bindContact, because the base class probably wires up the grab and drag handling there.

On edge cases: getUniqueItemId must keep returning pair.first. The fragment fills that with e.member.id, and saveContactOrder matches it against the ContactListContactDao cursor, so the value must not change. The cast to ContactListEntry on .second is now redundant but harmless. The layout must still contain the name text view, because ContactDragItem copies the text without a null check. The same renaming has to happen in the fragment and the code around it. That covers the DragItem subclass and its onBindDragView, the contacts field type, p() becoming getContext(), and ContextCompat.getColor. The other screens move to EventBus, lifecycle and SearchView names in the same way. Otherwise things will not compile together.

A test should check several things. getUniqueItemId returns the member id for each position. A bound holder shows the contact name and carries it as the grab view's tag. After the fragment clears and reloads its list, the adapter sees the new contents without being given a new list. Hiding the image still applies the transparent selector background. A drag-and-reorder pass should also still save the order keyed by those same ids.